Two faults sit in how finder replies are reported. When the single-transponder reply ends in a failure status (B1 or BF), the error carries the wrong command prefix, A5F3 instead of A5F2, so callers credit the failure to the wrong command. Separately, when building a transponder list without a satellite entity, an entry that is not a TP260 goes out with a null value. It should be sent as a failed record so the list stays consistent.

In the single-transponder reply branch, I take the last two characters of respondData. B1 and BF are treated as errors, and anything else goes to respondTpOnlyOne. Both error paths prefix the reply with "A5F3::", which looks like a copy from another branch. Since this is the only-one-transponder reply, it should probably be "A5F2::", matching how the other errors are tagged. I still need to check which prefixes the respondError consumers match on. Any test for this branch should assert the A5F2 prefix for both B1 and BF.

In the transponder-building loop, oneTp starts as null. When satEntity is null, only a TP260TransponderEntity goes on to fill it, so any other entity leaves oneTp null. I'll start it at BLE_COMMAND_ERROR so those entries become failed records. That way I don't need a separate else branch, and every path that does build a value still overwrites the default. A test should check that a non-TP260 entry with no satellite yields BLE_COMMAND_ERROR.